The names in the game canvas class do not match what the code does, and this makes the menu and state logic hard to follow. State 2 is the music on/off prompt, but its handlers are called "footer" and "main menu". The six-item menu in state 3 is called a "sub menu". The four-item pause menu in state 12 has generic "menu" names. A bar width is stored in a variable called `cacheId`, and the timing variables in the game loop are misnamed. I want the names to describe their roles, with no change at all to behaviour.

The canvas dispatches paint, key handling and tick on an integer state, and the helper names for each state are misleading. In state 2, paint calls drawFooter. That method draws a black prompt and restores the previous colour, and it is the music on/off question. Its key handler, onMainMenuKey, reacts to -6 and -7 by turning music on or off and then returns to the menu that led there. State 3 paints six items through drawSubMenu, takes keys through onSubMenuKey and tracks its selection in subMenuIndex. In practice it is the top-level menu. State 12 is entered through beginPause, which records scene.pauseTime. It paints four items through drawMenu and keeps menuIndex. Its activation path resumes the race by shifting startTime. That makes it the pause menu. The single RaceScene instance sits in a field named in the plural, "scenes".

I will give each piece a name that matches its role. State 2 gets drawMusicPrompt and onMusicPromptKey. State 3 gets drawMainMenu, onMainMenuKey, activateMainMenuItem and mainMenuIndex. State 12 gets drawPauseMenu, onPauseMenuKey, activatePauseMenuItem and pauseMenuIndex. The field becomes scene. Inside both menu painters, cacheId becomes barWidth, because it holds the width of the highlight bar (11, 45, 99, then 120 as frame goes from 0 to 3) and has nothing to do with a cache. In run(), totalTime holds the timestamp taken after tick and repaint, so it becomes endTime. sleepTime holds how long the frame took, not how long to sleep, so it becomes elapsed. The sleep still uses frameDelay minus that value, and only when the value is below frameDelay.

The two menu painters and the two key handlers are nearly identical. Their real differences are the item count (4 against 6), the wrap bounds (3 and 5) and the label source row in menu1 (118 plus index times 13 for the pause menu, index times 13 for the main menu). It is tempting to merge them into one parameterised routine. I am leaving them separate for now. This task is about names only, and a merge would mix a behavioural refactor into what should be a change that can be checked by eye. It can come later once the names make the shared structure obvious.

The ordering of the renames matters. The name onMainMenuKey already belongs to the state 2 handler, so that method has to become onMusicPromptKey before the state 3 handler can take the name. If I get this wrong, I end up with two methods sharing a signature, or a keyPressed case that silently calls the wrong one. I need to check both dispatch sites: case 2 must call onMusicPromptKey and case 3 must call onMainMenuKey. Every use of the scene field also has to follow the rename. That includes paint, keyPressed, tick, the startLevel and onLevelEnded calls in setState, beginPause, the resume arithmetic and playResultMusic. The fields of RaceScene, startTime and pauseTime, keep their names. All of the renamed members are private, so nothing outside this class should need to change. A quick search for the old names across the project is still worth doing.

In setState, the reset for state 12 must now clear pauseMenuIndex. The comment in the constructor mentions the old field name and needs to be updated to match.

Since behaviour should be identical, a test should pin it down. In state 3, up and down keys should wrap the selection across 0 to 5. In state 12, they should wrap across 0 to 3. Each move should reset frame to 0, so the bar re-expands. Entering state 12 should select the first item. In state 2, -6 and -7 should still toggle music and return to the originating menu. Resuming from pause should restore elapsed race time as before.